The class that holds every screen composable is named AboutSections, though it holds far more than the about page: the main screen, rule lists, logs, permissions, settings and Wi-Fi candidates. Callers and comments should use a name that matches what the class contains.

Today every composable screen entry point is a static method on AboutSections. That includes showMainContent and showMainScreen, which ViewModelScreenLambdas calls for tags 1 and the default case. It also includes LogList, showSoundProfileList, RuleStatusCard, LocationRuleList, DefaultRuleSection, showWifiCandidates, LicenseSection and the header, content, primary and secondary screens. The name suggests only the about page, which misleads anyone reading a call site. I'm renaming the class to AppScreens rather than splitting it into several classes, because splitting would mean working out which helpers each method shares, and that is a much larger change.

This is a pure rename, so the arguments, including the changed | 1 restart flags, stay exactly as they are. Every caller has to be updated: the restart lambdas, ViewModelContent, SettingsScreenContent, ContentLambda and ProfileCheckLambda. Javadoc that mentions the old name, such as the SettingsScreenContent and restart-block comments, needs updating too. A project-wide search should show no remaining references to AboutSections, and a test only needs to confirm that the project compiles and the screens render as before.